The list adapters, ZhjtEquTypeAdapter among them, extend an opaque base class `com.b.a.a.a.a_2` and override a method called `a`. That makes them hard to read and easy to break. They should extend the named quick-adapter base class and implement its per-row `convert` hook.

Today ZhjtEquTypeAdapter extends `com.b.a.a.a.a_2<ZhjtEquType, b_2>`, passes `R.layout.item_equtype_list` to super, and binds each row in `a(b_2, ZhjtEquType)`. The override sets `tv_title` from the SKU name concatenated with "", so a null name shows as "null". The base class name and the single-letter method name say nothing about their purpose. I want each adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter` and implement `convert`, the binding hook that class expects.

I'm keeping `b_2` as the holder type and leaving the binding bodies as they are. Swapping the holder class too would change every `helper.a(...)` call, which is a much bigger change. Since `@Override` stays on `convert`, a wrong signature fails at compile time. The same swap has to be made in the other adapters, including EquTypeAdapter, both OrderAdapters, ExamListAdapter and the star adapters. I still need to check that `BaseQuickAdapter` accepts `b_2` as its holder type parameter. A test should confirm that rows still bind their title text, including the "null" case.